The location remote source no longer builds against the reworked model layer. It still constructs the group-or-space id wrapper directly to decide whether it is writing to a personal space. It passes arguments to the missing-key exception by parameter name. It also fills the member-with-locations result through fields that have since been renamed. The source should compile again and keep its current behaviour: personal-space locations go to their own collection, group locations go to theirs, a missing sender key fails before anything is written, and each member comes back with its settings and history.

Right now the upload path wraps the raw `groupId` string in a `GroupOrSpaceId(...)` call and reads `isPersonalSpace` off it. That choice decides between the personal-device key and the `personal_locations` collection, or the group member sender key and `locations`. The model package now provides the conversion and the personal-space check as extension helpers, `asGroupOrSpaceId` and `isPersonalSpace`, so the direct construction and the old import go away. I switch to the helpers rather than add a local wrapper. That keeps this source consistent with the other callers, which also import `isPersonalSpace` from the base models package.

Both `MissingMemberKeyException` throws use named `groupId =` and `userId =`. The updated `SaveLocationUseCase` now passes these positionally, in one of its two throws with extra trailing arguments. The parameter names have probably shifted, so I pass group id and user id by position. The values and their order stay the same. The history aggregation builds `MemberWithLocationsRaw` with `member.copy(settings = ...)` and `locationHistory = ...`. Those become `settingsRaw` and `locations` to match the renamed raw models. The data put into them does not change.

None of this should move behaviour. The edge case I care about is the personal-space check: it must give the same answer for the same id strings, or locations could end up in the wrong collection under the wrong key. Tests should cover three things. A personal-space id routes to `personal_locations`. A group id routes to `locations`. A non-Valid key in either branch throws `MissingMemberKeyException` carrying the group id and the signed-in user id, with nothing written. A mapping test should also check that each member's settings and history items land in the renamed fields.